The base activity that hosts fragments and the native ad is written against support-library classes and members with unclear one- and two-letter names. It does not line up with the AndroidX fragment API, the Glide API, or the reworked subscription dialog and player screen, so the screens built on it cannot be compiled or exercised in Robolectric tests. It should use the standard AndroidX activity, fragment, dialog and transaction types and the public Glide call, while keeping how fragments and subscription dialogs are shown. Screens with no loading dialog should also be able to ask to dismiss one safely.

Today AppActivity extends a class called `l` and stores the current fragment as `e_2`, the manager as `j` and the transaction as `r`. showFragment checks for `b.i.a.c_2` and reads the fragment's tag from a field `A`. It hides the previous fragment with `c(...)` and adds the new one by casting to `b.i.a.a_2` and calling `a(id, fragment, tag, 1)`. For the back stack it checks a flag `j`, then sets `i` and `k_3` by hand. It commits with `a()`. initFragments calls `e()` and `a()`, showDialog passes arguments with `f(...)`, and onDestroy calls `d.b.a.b_2.a(this).a()`. None of these names matches the public AndroidX or Glide API, and the subscription dialog and player activity are moving to those APIs. So the base class has to move with them, or nothing that extends it compiles.

I'll map each call to its plain counterpart. The activity becomes AppCompatActivity, and the fields become Fragment, FragmentManager and FragmentTransaction. initFragments takes getSupportFragmentManager() and beginTransaction(). The dialog check becomes instanceof DialogFragment, and the tag comes from getTag(). Hide, add and commit replace the letter calls. setArguments replaces `f`. In onDestroy I'll call Glide.get(this).clearMemory(). I could have kept the cast to a concrete back-stack record and set its fields directly, as the old code does, but that only works against internals. addToBackStack(tag) does the same thing through the public API. I'll keep the explicit isAddToBackStackAllowed() check, with the same IllegalStateException message, so the failure reads the same as before.

Some behaviour has to stay exactly as it is. A DialogFragment that is not a SubscriptionDialog still fails the cast. The exception is only printed, and nothing is shown. I'm not changing that here, and the comment above that branch still names the old dialog class, so it's worth a look. The shared transaction is still consumed by commit. That means direct callers must still run initFragments first, the way showDialog does. Dialog types outside 1 to 6 still hand a null fragment to showFragment. That path calls getTag() on null, so it needs the same care it needed before with the field read.

I'm also adding an empty dismissLoading() to the base class. Screens without a loading dialog can then receive that call harmlessly, and VideoTabActivity overrides it with its real dismissal. I'll need to confirm that override exists and uses the same signature.

Other code has to agree with these changes. SubscriptionDialog now extends DialogFragment and uses the standard lifecycle methods and getDialog().getWindow(). Its showDialog must accept an AndroidX FragmentManager and a tag, and I need to check that. The player activity's move to the ExoPlayer classes depends on this base type compiling. Any other subclass that touches currentFragment, fragmentManager or fragmentTransaction probably needs its types updated too. Glide's clearMemory must run on the main thread, and onDestroy does.

A Robolectric test should pin down the following. showDialog for each type from 1 to 6 returns a SubscriptionDialog whose arguments carry "dialogType" and "mesg", and the dialog is actually shown. showFragment adds the new fragment, hides the previous one, and sets currentFragment. When addToBackground is true, the back-stack entry count goes up. Destroying the activity completes cleanly with the new cache call. Calling dismissLoading on a screen that doesn't override it does nothing.